When an event is dispatched through the plugin tool before any module has been opened, it goes straight to the current module even though there is none. The sender's callback should still run, and the next event should go through normally rather than being held up or broken.

In InjectorManager's dispatch loop, the branch that hands an event to the current module calls dispatchTo(moduleStack.peek(), event, eventCallback) without checking that anything is on the stack. With no module open, peek probably yields null or fails, so dispatchTo gets a missing injector. That can throw, or leave the callback unrun and the dispatch state stuck, so a later event is affected too. I will fetch the injector through currentModuleInjector() and call dispatchTo only when it is non-null. Then processed stays false for that event, and the existing handling of unprocessed events should run the callback. That surrounding handling still needs a look to be sure it calls the callback. I prefer skipping the empty case over pushing a placeholder module, because a placeholder would change what counts as open.

For the test in PluginShellTest, I build a PluginScene over a proxy ISceneTarget whose methods all return null, take its tool, and dispatch two Lonely events, each with a counting callback. The count must be 2. That shows the first event reached its sender and did not block the second.